Several Robolectric test classes each carry their own copy of the same boilerplate for reaching a page inside My Page. The repair wizard test, the repair centre test and the order history test all do it. Each copy grants the notification permission, launches MainActivity, switches the bottom navigation to My Page, waits for the My Page fragment, turns its view pager, and then waits for the target fragment. Each also carries its own recursive fragment finder. I want one shared way to open a My Page pager page from any test, so the copies don't drift apart and new tests can reach these pages without pasting the routine again.

Right now openRepairTab in this test class does the whole sequence inline. It calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS and launches MainActivity.createIntent(app) as a FragmentActivity. It sets the BottomNavigationView's selectedItemId to R.id.main_bottom_nav_mypage and uses idleUntil to wait for a MyPageFragment with a view. It binds FragmentMyPageBinding to set viewPager.currentItem to 2, then waits again for a RepairTabFragment with a view. A private generic find walks supportFragmentManager and every childFragmentManager below it. RepairCentreTest has an identical body, and OrderHistoryTest differs only in the page index (1) and the target type.

I plan to move this into the shared testing helpers file, which already holds launch, idleUntil and click. I'll split it into layers rather than write one function fixed to My Page. First, a top-level recursive findFragment with the same depth-first rule as today: at each fragment it returns a match if the type fits, otherwise it searches that fragment's children. Second, openMainTab(tabId, type), which does the permission grant, the launch, the bottom-nav switch and the wait. It takes the application from RuntimeEnvironment, because it can't use a test's app property. Third, openMyPagePage(page, type), which opens the My Page tab through openMainTab, sets the pager, and waits for the target under the same activity's supportFragmentManager. That way other bottom-nav tabs can reuse openMainTab later. I'm also adding an allFragments extension that flattens the fragment tree, for tests that need to inspect every fragment.

In this file openRepairTab becomes a one-line call to openMyPagePage(2, RepairTabFragment::class.java). The now-unused imports go: FragmentManager, BottomNavigationView and FragmentMyPageBinding. The local find helper goes too. Whether Manifest and shadowOf can also go here depends on their other uses in the file, so I need to check that. The other two test classes get the same treatment with their own page index and type.

Behaviour should stay the same. The wait conditions are still "found and has a view", and the search order is unchanged, so the first match under the activity's fragment tree is what comes back. One edge case: the pager can keep neighbouring pages alive, so a fragment of the target type might already exist before the page switch. That was true before as well and isn't changed here. I'm writing no new test. The existing repair and order-history tests already exercise these paths, and they should pass unchanged once they call the shared helpers.